Picking a search result or a recent search in the location component works only from inside the controller, because those click handlers are private. A shared consumer outside the class needs to trigger the same behaviour for both kinds of click, so it can reuse the existing handling instead of duplicating it.

Today `BaseLocationComponentController` handles clicks through private methods. `onSearchResultClicked` hides the soft keyboard and calls `onSearchResultItemClick` with the "search_results" source, and `onRecentSearchClicked` probably does the same for recent searches. Code outside the class cannot reach either method. The shared consumer that renders these lists for the different subclasses therefore has no way to forward a picked `CalendarRequest.Location` into the controller's handling.

I could make the private methods public or protected. That widens the subclass-facing surface and invites overrides. Instead I'll add two small static entry points, one per click kind, that take the controller and the location and delegate to the private methods. The existing behaviour, including hiding the keyboard and which source tag is passed, stays in one place. The consumer itself still needs updating to call these entry points, and I need to check how it holds its controller reference, since the parameter is the raw type. A test should confirm each entry point reaches the correct handler and passes the location through unchanged.